The message handlers name their incoming Message parameter inconsistently, as paramMessage or even what, which gives the awkward what.what. The name carries no meaning and hurts readability. Every handleMessage override, including MainHandler here, should use one clear, conventional parameter name, with no change in behaviour.

In MainHandler, handleMessage takes its argument as paramMessage and branches on paramMessage.what. At 0 it hides loading, completes the pull-to-refresh and clears MainSecondFragment.pullRefreshed. At 3 it reloads local data. At 291 it either notifies the adapter and sends 0, or sends 18 when there is no adapter. At 18 it acts only when recommendList and categories exist and the adapter is still null. The name paramMessage says nothing about the value. Other handlers in the project name the same parameter paramMessage or what, so the code is uneven. I am renaming it to msg, the usual Android name, and using that same name in the sibling handlers.

This is a pure rename. Every comparison, constant and branch stays as it is, and each paramMessage.what reference in the method has to change with it. No behaviour should change, so existing tests that check the handling of what codes 0, 3, 291 and 18 should keep passing. It is still worth compiling the project to make sure no reference to the old name is left behind.